The Swing-based tests in MibParserTest should skip only when no X display is actually available, not whenever AWT reports itself headless. When the skip does happen, the cleanup step should not fail. CI runs them under Xvfb, so they should execute there instead of being quietly skipped.

Right now the @BeforeEach method keep() calls assumeFalse(GraphicsEnvironment.isHeadless()). That ties the skip to AWT's headless flag rather than to whether a display exists. The build runs AWT against a real display, with Xvfb on CI, so the thing I actually care about is whether DISPLAY is set. I'll switch to assumeTrue(System.getenv("DISPLAY") != null) and note the Xvfb expectation in a comment. The GraphicsEnvironment import and the assumeFalse static import then go unused and can be dropped in favour of assumeTrue.

There is also an edge case in restore(). When the assumption aborts keep(), before is never assigned, yet @AfterEach still runs. It would call before.contains on null inside invokeAndWait, and it would set the look and feel from laf, which is also unassigned. An early return when before is null covers both. A check worth making is that with DISPLAY unset the tests are reported as skipped, not errored, and that with DISPLAY set they run and dispose any windows they opened.